The startup offline branch and the network-disconnected handler do the same thing: they show the "No Internet Connection" notice through the same notifier. The code hides this. The startup path calls it an "alert" shown via a "show message" method, its comment says it shows a "connectivity alert", and the same notifier symbol sits in two differently named fields. Anyone reading it assumes two different components and two kinds of popup. Please make the names and comments say what actually happens, a progress dialog on a single notifier, without changing runtime behaviour.

Right now `Screen1$Initialize` chooses a target, method, argument list and type list in each branch, then makes one shared `callComponentMethod` call. In the offline branch the target is `alertNotifier`, the method is `showMessageMethod` and the types are `alertArgTypes`, which suggests a plain message alert. `Network_Tools1$NetworkDisconnected`, though, uses `progressNotifierComponent` with that same `showMessageMethod`. In the static initialiser both `alertNotifier` and `progressNotifierComponent` are assigned `Lit101`, so they are one symbol under two names. `showMessageMethod` is `Lit102`, and the component it pairs with is named as a progress notifier. That makes it likely that `Lit102` is the progress-dialog method and not a message alert. The names are misleading, not the behaviour.

I want one name per literal. I'll keep `progressNotifierComponent` as the single field for `Lit101`. It moves into the block of declarations near `versionStore` and out of the later block, and its assignment moves into the group with `Lit102`/`Lit103`, where `alertNotifier` was set. The duplicate assignment further down goes. `Lit102` becomes `showProgressDialogMethod` and `Lit103` becomes `progressDialogArgTypes`. I also considered keeping `alertNotifier` and dropping the progress name. I reject that because the disconnected handler and the component naming both point at a progress dialog, and "alert" is the misleading word. The Javadoc on `Screen1$Initialize` should then say it shows the "No Internet Connection" progress dialog and not a connectivity alert.

Nothing observable should change. The same `Lit101`, `Lit102` and `Lit103` objects reach `callComponentMethod`, and the message text "Please check connectivity." and title "No Internet Connection" stay as they are. The disconnected handler keeps passing `networkDisconnectedPos` as its type list. I am not touching that here, even though it differs from the startup path's list. Because these are `static final` fields, each one has to be assigned exactly once in the static block. Removing the second `progressNotifierComponent = Lit101` is required, not optional, or the class won't compile once the fields merge. Every reference to the old names has to go too: the three in `Initialize` and the one in `NetworkDisconnected`. The compiler will catch any I miss. Other files could in principle refer to these static fields by name. I should still search the project for that, although package-level references to `Screen1.alertNotifier` seem unlikely.

A test should pin down that behaviour really is unchanged. With the network checker reporting no connection at startup, the notifier component gets the progress-dialog call with the connectivity text and the "No Internet Connection" title. Firing the disconnected event should produce the same component and method with the same two strings. Asserting that both paths resolve to the identical target and method symbols captures what the rename is meant to make obvious. A check that the connected path still shows the "Game Version" dialog through `versionStore` guards against disturbing the neighbouring assignments during the edit.